When activating a flow package, a token error (result code 00000006, 00000007 or 00000008) makes the presenter log in again and retry the activation. If the retried activation fails with the same kind of code, it logs in again, and it keeps doing so without limit. The user never gets a clear failure and the server is hit repeatedly. Only one re-login retry should happen per activation attempt, and after that the failure should be reported normally.

Two related problems need fixing at the same time. The unavailable-flow query does not check the server result code the way other calls do. The background list callback can also touch the view after the presenter has been detached.

Today the activation error handler in `_onError` treats 01040107 and 01040076 as success. For any other code it calls `ServerErrorHandler.handleErrorCode` and then, if the code is one of the three token codes, calls `loginAndActivate(availableFlow)`. That path logs in and runs the activation again. Nothing records that a retry has already happened. So if the fresh token is still rejected, or the server keeps returning 00000006–00000008 for some other reason, the handler logs in again and keeps looping.

I want a small piece of presenter state, a `reloginTried` flag, that caps the retry at one. In the error handler I read it into a local `canRelogin` and clear it at once, so every path out of the handler except the re-login one leaves it reset. The token-code branch only re-logs in when `canRelogin` is true, and it sets the flag just before calling `loginAndActivate`. The flag also has to be cleared on the other exits. `handleActivateResult` clears it on success, and the login `_onError` clears it when the re-login itself fails. Otherwise a stale true value would block the retry on the user's next, unrelated activation. I prefer this to threading a retry count through `loginAndActivate`, because that method's other callers would have to change, and one field covers the retry chain well enough. If two activations overlap they share the flag. That seems acceptable for a user-driven button.

I also drop the `ServerErrorHandler.handleErrorCode` call from that final branch. The comment above it says every other code is already reported and sets the state to false. I still need to confirm that the earlier part of the handler really surfaces the error, so that nothing goes silent.

Separately, `queryUserUnavailable` only goes through the io-to-main transformer. I add `checkResultTransformer` so that non-success result codes are routed to the error path instead of being treated as data, the same as for other calls that use it. The callback probably needs a check to confirm it behaves correctly once errors arrive there. In the async task's `onPostExecute`, which delivers either server or cached lists, the result can arrive after the view is detached or the activity is gone. I return early if `mView` or `activity` is null, so it no longer calls into a dead view.

Tests should cover these cases. A first token-code failure triggers exactly one `loginAndActivate`. A second token-code failure from the retried activation does not log in again and instead ends with the activate state set to false. After a successful activation, or a failed login, a later token error is again allowed one retry. Non-token codes never trigger a re-login. `onPostExecute` with a detached view does nothing and does not throw.